The food order history detail screen still calls toolbar methods by unclear single-letter names, and it formats the "paid via" label through a dialer helper that has nothing to do with payments. The screen should read clearly and get its payment-mode label from the shared app helper, the same one other screens are moving toward, so the text stays consistent.

FoodHistoryDetailActivity sets up its action bar with calls like actionBar.e(false) and actionBar.d(true), which say nothing about their effect. From how they are used alongside the back-icon call, they probably hide the title and enable the home-as-up arrow, so I will write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I leave actionBar.b(DrawableRes.ic_vector_back_black) as it is, just as the matching toolbar blocks in HelpActivity, RatingsActivity and the others keep their b(...) call. The paid-via text currently builds a new DialerUtils just to call getPaymentModeText. I would rather call the static AppUtils.getPaymentTypeName(this, orderDetails.getPaymentMode()) and import AppUtils in place of DialerUtils.

I still need to check that getPaymentTypeName returns the same labels for every payment mode code, including unknown ones, so paid_via_s does not change meaning. A test should pin down the paid-via string for each mode and confirm the toolbar has no title and shows the back arrow.